On the status and saved pages, granting storage permission does not reliably fill the page. The Videos page and the saved Images page ask for permission, but granting it probably leaves them empty until the screen is rebuilt. Their request paths also differ on whether the user denied permission before. A folder that cannot be read should show an empty list, not a crash. Tests should cover the grant path for each page. They should not each carry their own copy of the permission-catching setup, and that setup must not leak from one test into the next.

StatusPagesTest has one test, statusImagesAskForPermissionAndLoadOnTheAnswer, that owns all of the permission plumbing. It installs an ActivityCompat.PermissionCompatDelegate that asserts WRITE_EXTERNAL_STORAGE comes first and records each request code. Later it grants storage and calls onRequestPermissionsResult on the SavedTabActivity with both permissions granted, once per recorded code. A separate @After tearDown clears the delegate. That is fine for one test, but I want the same check on the Videos page and the saved Images page. Copying this block into each new test would be wasteful.

I am moving the setup into Screens as catchPermissionRequests, which returns the list of request codes, and grantRequests(activity, requests). grantRequests grants storage, answers every recorded code as granted, and then idles. The idle matters. The fragments I am changing answer a grant by detaching and reattaching themselves in a committed transaction, so the looper has to run before anything is asserted. Screens.reset will clear the delegate, so every test that calls reset in @Before starts clean. That makes the local tearDown and its imports unnecessary. In the fragments, VideoFragment and SavedImagesFragment will request permission through the fragment rather than ActivityCompat.requestPermissions on the activity. The answer should then reach the fragment's own onRequestPermissionsResult, though I still need to check how the activity routes the result to the fragment and which code the delegate records.

Both request branches will ask, whatever shouldShowRequestPermissionRationale says. Only grantResults[0] will be checked, alongside the request code and a non-empty result array. A null from listFiles will become an empty array.

The test should confirm three things. The adapter must stay null before the answer, and at least one request must be caught. After grantRequests, the adapter should hold the one status image. The same pattern should extend to the video and saved-images pages.